Every test class clears the app cache in its own setUp before running, so a new test class that forgets to do it starts with whatever a previous test left cached, such as a logged-in user. Each test should start from clean cached state without relying on each class remembering this.

Right now AccountTest, and the other suites (PicMissionTest, DemandHallTest, DemandDetailTest, ReleaseDemandTest, MeTabTest, TransferTest), each call TestSupport.startBackend() and then CacheUtil.clear(RuntimeEnvironment.getApplication()) in setUp. AccountTest depends on this: it builds MainActivity and asserts that UserUtil.getUser returns null, which only holds if no user is still cached from an earlier test. Repeating the call in every class is fragile, because one missed call gives order-dependent failures.

I plan to clear the cache once inside the shared startup path that every suite already calls, probably TestSupport.startBackend, and then drop the per-class calls along with the RuntimeEnvironment imports they needed. The CacheUtil import should stay wherever the class still uses it for something else; that needs a check per file. The ordering matters: the clear has to run before any activity is built, which holds if it runs inside startBackend. The assertNull on the user in AccountTest's setUp then acts as the test that pins this down.